The load-more list in the customer app does not return the user to where they were. After scrolling down, loading more rows or refreshing, a call that is meant to restore the last resting position leaves the list at the top instead. The list should come back to the same row at the same vertical offset where scrolling last stopped, so users do not lose their place.

Right now onScrollStateChanged records view.getScrollX() and view.getScrollY() when the state reaches SCROLL_STATE_IDLE, and scrollToSelect replays them with scrollTo. That is the cause. A ListView scrolls by recycling and repositioning its children, not by moving its own view offset, so getScrollY stays 0 however far the user scrolls. The saved values are effectively always zero, and scrollTo(0, 0) restores nothing. Calling scrollTo with a non-zero value on a ListView would also only shift the drawing, not the adapter position.

The reliable state is the first visible position plus the top of child 0, which can go negative when that row is partly scrolled off. I'll save those two values and restore them with setSelectionFromTop. The horizontal value has no meaning here, so it goes. getChildAt(0) can be null on an empty list, so I fall back to 0 when getChildCount() is 0. The footer view may be a visible child, but it has its own adapter position, so this still works. A test should scroll partway into a row, let scrolling settle, change the data, call scrollToSelect, and check both the first visible position and that row's top.